Several ad loaders lose or misroute ads. A callback handed to the AppNext native loader before load() never hears of that request. Once the DFP advanced native loader has an ad cached, a later load(callback) returns without giving it to the caller. When a DFP or AdMob banner is loaded twice quickly, the first request's result can reach the second caller. An interstitial requested while another is open should still be loaded after that one closes. Each waiting callback should get its ad, and only from its own request, so no ready ad sits unused.

Right now AppNextNativeLoader.load() clears any listener stored before the request is built. The comment says only a callback stored by takeNativeAd after load() is notified. So a screen that calls takeNativeAd first, gets null, and then triggers load() waits forever. DfpAdvancedNativeLoader.load(callback) stores the callback and then returns early when isLoaded() is true, so a cached ad is never handed over. For banners, AdmobBannerLoader sets a fresh listener on each new view, but every listener reads the shared adView and listener fields. A stale request that finishes late therefore reports as if it were the current one.

The fixes follow from what each loader already does. In AppNextNativeLoader I stop clearing the listener, so a callback stored before or after load() hears of the request. In DfpAdvancedNativeLoader, when an ad is cached and a non-null callback arrives, I hand the ad to it, clear nativeAd and the listener, and return. A null callback still just keeps the cache. In AdmobBannerLoader each listener keeps the view it was set on and stays silent when a newer load() has replaced that view. That is simpler than cancelling requests or counting them, and the DFP banner loader probably needs the same guard. The interstitial loaders probably lose their loaded state when the previous ad's close handler runs after a new request. I still need to look at each of the five and make a close only affect the ad that was shown.

There are edge cases. Handing the cached DFP ad over must consume it, so two callers cannot get the same ad. The stale-banner guard must cover both failure and success, or an old failure could drop the new caller's listener. Loading with a null callback must still let a later load(callback) pick up the cached ad.

The tests go in this file. A small helper implements the AppNext, DFP native and DFP banner callbacks and counts each onAdLoaded. Its onAdFailed does nothing. The names it overrides (onAdLoaded2, b_2, a.e) are unclear, but they are what the interfaces declare.

For interstitials, one test builds the AdMob, ADX, DFP, Facebook and AppNext loaders. Twice over, it loads all five, idles the main looper, asserts all are loaded, and asserts each show() succeeds. The second round loads while the first shown ads are open. If the close cleared state, the second round's isLoaded or show would fail.

For callbacks, the test first calls takeNativeAd before load and expects null. After load and an idle, that callback must have heard exactly once. For DFP native, it loads with null, idles, then calls load with a callback and expects one delivery at once. For the banner, it loads twice with different callbacks. It runs one main-looper task, during which only the first request can finish, and asserts the second callback heard nothing. After a full idle, the second callback must have exactly one load. I add the Looper, assertEquals, assertNull, NativeAd and size-class imports these need.